The template category screen decides whether templates are unlocked, and whether the adapter pages, through a shared check named `FeatureFlags.isEnabled()`. That name reads like a generic feature toggle and does not say what is being checked, which is whether templates have been bought. Anyone reading the fragment has to open the flag object to learn what access means. I want this check to carry a name that clearly states it concerns template purchase, everywhere it is used, without changing any behaviour. That way the access logic in this screen reads correctly at a glance.

In this fragment, `FeatureFlags.isEnabled()` is called in five places: the setup path that attaches the adapter, `onResume`, the category load before `APIManager.getTemplatesForCategory`, the rewarded-category handler, and `onUpdatePurchases` for events whose `type` is 3. Each site ORs the result into `hasAccess`, which the comment describes as only ever set to true here. Two sites, `onResume` and the purchase handler, also pass the result directly to `setPagingEnabled` on the `StickersPackAdapter`. The logic is fine. The problem is that `isEnabled` does not say what is enabled, so the reader cannot tell it is about template purchase.

I'm renaming the method at its declaration rather than adding a local helper in this fragment that wraps `isEnabled()`. A wrapper would only help here and would leave the vague name for every other caller. A rename puts the meaning on the shared API itself. I'll call it `isTemplatesPurchased()` and swap it in at all seven call sites. The surrounding expressions stay exactly as they are: the `hasAccess ||` short-circuit, the paid-category lookups through `getPaidTemplateCategories()`, and the `notifyDataSetChanged()` calls.

Behaviour must not shift. The paging argument stays the raw check, not `hasAccess`. Purchase events of types other than 3 are still ignored. The rewarded path still saves the category before re-evaluating access. I'm not touching the Realm write or the coroutine handling in that handler.

Outside this file, the declaration in `FeatureFlags` changes, and every other caller in the project probably needs updating too. I'll search for remaining `isEnabled()` references on `FeatureFlags` so the build doesn't break and no stale name survives. That search needs to tell this call apart from unrelated `isEnabled` members on other types.

For tests, the main goal is to pin down that nothing changed. When the check returns true, `hasAccess` becomes true and paging is enabled after `onResume` and after a type-3 purchase event. When it returns false, paging stays off. Once `hasAccess` is true it remains true, whatever the check later returns.